When a rewarded video preload fails under the temporary listener, the failure is silently logged. It is never counted, no delayed retry is scheduled, the player gets no message, and the JS-side ad state stays set. Failed preloads should behave like any other load failure.

Right now the temporary listener set during preloading handles onRewardedVideoAdFailed on its own. It clears isPreloading, puts originalListener back on mRewardVideoAd, and logs error.getFullErrorInfo(). That is all it does. The main failure handler never sees the error, so the failure is not counted and no delayed retry gets scheduled. The player is also never told anything, and the JS ad flag stays stuck. To fix this I forward the error to originalListener.onRewardedVideoAdFailed, which already owns the counting and retry logic, rather than copying that logic here. I guard the call with a null check on originalListener. I also call showToast with a load-failure message and resetJsAdState.

The order matters. The original listener is restored and isPreloading is cleared before forwarding, so a retry scheduled by the main handler starts from a clean state. I should still check whether the main handler already shows a toast or resets JS state itself, because then the player might see a double toast. A test should confirm three things on a preload failure: the failure counter goes up, a retry is scheduled, and the JS flag is reset.